A loan form's dropdown field (the employment question) does not survive parcelling on its own. When it is written to a Parcel and read back through its own type, the restored field is probably garbled instead of equal to the original. It should come back whole, just as it does when read as a generic form field, so that screens passing it around keep their state.

Right now `DropdownFormField.CREATOR.createFromParcel` builds the object straight from the parcel with the `DropdownFormField(source)` constructor. `FormField` has its own `CREATOR` too, and the loan form fields are probably read back through it as a polymorphic list. My guess is that the write side lays out data in the shape that `FormField.CREATOR` expects, perhaps with a type marker first, which the dropdown's own constructor never reads. That would explain why reading through the parent works and reading through the subclass does not. I still need to confirm this against `writeToParcel`. The fix that keeps one reading path is to have the dropdown's creator hand off to `FormField.CREATOR.createFromParcel` and cast the result. The other option is to teach the constructor to skip the marker, but that copies the parent's layout knowledge and can drift from it. The cast is sound only if the parent creator really yields a `DropdownFormField` for data written by one.

The test should pin down the exact failing path. It takes the dropdown from the loan form fields of `orderAtDeposit()` and writes it with `writeParcelable`. It then rewinds the parcel, reads it back with `readParcelable` so the dropdown's own `CREATOR` is used, and asserts equality. One edge case is worth noting: if the fixture had no dropdown, `employment` would be null and the round-trip would pass without testing anything. So I am relying on the fixture containing one.